Several rating-related views use `rat` and `rats` as names for Rating objects and lists. In `AddRatingToCategoryView` this is confusing: the rating being added sits next to loop variables holding a category's existing ratings, and the abbreviation hides which is which. I want names that say what each value is, without changing behaviour, so the duplicate-check logic is easier to read and review.

In the method that builds the list of categories, each non-system category's ratings come from `Data.getRatingsForCategory(cat)` into `rats`. The loop variable `rat` is compared by id against the field-level `rating`, and a flag `containsRat` skips categories that already hold it. In `addRatingToCategory`, the parameter is also called `rat`, and the background task compares `r.id` against it before calling `c.ratings.add(rat)`. So `rat` means "an existing rating in the category" in one place and "the rating being added" in another, and it sits right next to the field `rating`. I rename the loop pieces to `categoryRatings`, `categoryRating` and `containsRating`, and the parameter to `rating`.

Renaming the parameter to `rating` shadows the field of the same name inside `addRatingToCategory`. I need to check that the method body, including the anonymous `AsyncTask`, never needs the field separately from the argument. The lines I am touching only use the argument. This change only renames things, so comparisons, the early `break`, the `continue`, and the return of `cat` all behave as before.

The same kind of naming shows up in `CustomRatingsCategoryOptionsView` and in `ChartsView`'s `onProgressUpdate` and `onPostExecute`, so I handle those alongside. Existing behaviour should hold: categories that already contain the rating stay out of the list, and adding a duplicate returns success without saving.